Push notifications with picture-style types can vanish silently. When the network type is 1 and the item's type calls for a picture whose URL is empty, the notifier still waits for a thumbnail that never comes, so nothing appears. Such items should be shown straight away. Separately, the action URL built for a push can come out malformed when it has no query string. It should always be a well-formed URL carrying the sender and push message type parameters.

In dispatchNotification, once the network type is 1 and the type branch picks a picUrl (setting needsRoundCrop on the way), the code always puts the item into pendingItems, starts ImageCache.loadImage with thumbnailListener, and breaks before showNotification. The comment says a failed or cancelled load shows nothing, so an empty picUrl means a lost notification, and pendingItems also gets keyed by an empty string. I'll wrap the register, load and break in a CollectionUtils.isEmpty check on picUrl. When it is empty, control falls through to the immediate-show path. Dropping the image work before the switch would be the other choice, but the type decides which picture is used, so the check belongs right where picUrl is known. I still need to confirm that CollectionUtils.isEmpty accepts a String and treats null as empty. The doc comment on dispatchNotification needs rewording so it refers to the picture the type uses.

For the action URL, only "&" is added today, and only when getUrlParams returns a non-empty map. A bare URL therefore becomes "...pathsender=push". I'll add "?" when the message is non-null and has no "?". A URL that ends in "?" with no params stays as it is, which is correct. A null actionUrl still reaches string concatenation, which I leave alone. Separately, I'm making the singleton field volatile so the lazily created instance is seen correctly across threads. Tests should pin down three things: an empty picUrl shows at once and never touches pendingItems, a bare URL gets "?sender=push&push_msg_type=", and a URL that has params gets "&".